The driver app reaches the application context in several inconsistent ways: some classes use AppContext from one package, others use AppContext from a different package, and others use ContextUtils.getApplicationContext(). The TCP message class has also renamed its setters, so setCommand and setNeedResponse no longer match what Msg exposes. AskChangeRouteUtil and its neighbours need to compile against the current driver_utils and TCP APIs. Every AMapNavi lookup and every overlay should get the application context from one single entry point, and command codes must still go out unchanged. Navigation and route-switch behaviour should stay exactly as it is.

AskChangeRouteUtil gets the application context from AppContext.getContext() in four places. It uses it for the AMapNavi instance in switchRoute, for two AMapNavi lookups in the dialog path before findPathIndex, and for the RouteOverlay constructor. The same pattern shows up in TurnAroundRemindUtils, RecommendStartPointUtils, TravelBaseActivity and TravelArrivedNaviGuideUtils, which imports AppContext from a base package and not the app package. SctxUtil uses ContextUtils.getApplicationContext() instead. The driver_utils library now offers DriverUtilsHelper.getAppContext() as its single accessor. The old entry points are what I need to move away from, and I should check across the project whether any of them remain. The Msg class also now calls its setters setCmd and setNeedConfirm.

I'll do a direct rename at each call site. Adding a local wrapper would hide which accessor is used, and we would end up with yet another way to get a context. Every caller only wants the application context, so I don't expect any behaviour change. The one thing to confirm is that DriverUtilsHelper.getAppContext() is set up before the earliest of these calls, such as the SctxUtil listener registration. If it isn't, AMapNavi.getInstance would get a null context.

In switchRoute, the Msg for command 1090 keeps setNeedReply(false) and only swaps setCommand for setCmd with the same short value. In TravelBaseActivity, 4400 keeps requesting confirmation (true) and 4402 stays fire-and-forget (false), now through setNeedConfirm. I need to keep those booleans exactly as they are, because the server's handling depends on them. In SctxUtil, the log string that quotes the stopNavi call should be updated to name the new accessor, so the log text matches the code. The redundant mapNavi/instance pair in the dialog path stays as two lookups. Collapsing them isn't in scope.

A test should check that the 1090 message goes out with cmd 1090 and needReply false. A second test should check that the 4400 and 4402 messages keep their confirmation flags. A smoke test of the route-switch dialog should show that findPathIndex and the RouteOverlay still resolve against the same AMapNavi singleton.